When a payment-instructions agreement has no picture, the instructions screen (PayDescActivity) seems to show nothing, not even the agreement text. The text should still appear in tv_content whether or not an image comes with it, so users can read how to pay.

The payment-description screen loads an agreement from the "agreements" endpoint and fills tv_content with its text. It probably also handles the agreement's image, and it seems to expect the "image" field to be present. When that field is missing, the text most likely never reaches the view. The image should be optional: with no picture the screen just skips it, and the content text is set either way. I'd rather make the activity tolerate a missing field than have the server always send an empty image, because real data can leave it out. I still need to check how an empty string or a null image is handled.

The fix belongs in the activity's parsing and binding code. A test in PayDescTest should use CommunityServer.byId to remove "image" from agreement "7", open the screen, and wait until tv_content reads "物业费按月缴纳，可预缴。".